The value card and the list card on the dashboard are near-duplicates. Both look up the widget's data entry by its "id", hide the card when the entry is missing or the wrong shape, and inflate the same title-and-rows card layout. They differ only in how they turn the entry into label/value rows. Any fix to the card's look or its hiding rules has to be made twice. I want one shared card rendering path with no change in what users see.

Today ValueDashboardWidget treats its entry as a JSON object. It shows the card only when the entry is present and isJsonObject. It renders one row per key, with the key as the label and getAsString of the value as the value. ListDashboardWidget repeats getEntry, shouldShowWidget and provideViewFor almost line for line. Its only differences are that it requires isJsonArray and reads each element's "title" and "subtitle". The part that varies is small: deciding whether the entry has the right shape, and extracting label/value pairs.

I'll pull that variation into a protected getRows(JsonElement) on ValueDashboardWidget that returns a list of two-element string arrays, or null when the entry is missing, JSON null or the wrong shape. shouldShowWidget then becomes a null check on getRows(getEntry()), and provideViewFor iterates the rows instead of the object's entrySet. ListDashboardWidget can extend ValueDashboardWidget and override only getRows with its array logic. Its own getEntry, shouldShowWidget and provideViewFor go away, and so do its view imports.

The layout ids and the title handling stay as they are. One consequence is that getRows now runs twice, once for the visibility check and once to build the rows. That is cheap and has no side effects, so I won't cache it. Elements that aren't objects, or values that can't be read as strings, still throw just as before. I'm deliberately not changing that. Tests should pin down that an object entry yields key/value rows in order, and that an array entry yields title/subtitle rows. They should also check that a null, missing or mismatched entry hides each card.